Several tests repeat the same call that grants the network permissions MainActivity checks before it shows the tip at start: INTERNET, ACCESS_NETWORK_STATE and ACCESS_WIFI_STATE. The call appears twice in TipsTest and once in CloudTest. If that permission set changes, every copy has to be found and edited by hand, and any copy that is missed makes a test quietly exercise the wrong path. There should be a single place that defines how tests grant network access, shared by both test classes, with no change in what the tests do.

Right now TipsTest grants INTERNET, ACCESS_NETWORK_STATE and ACCESS_WIFI_STATE in two tests. One is the test that checks the permission request and then the first tip. The other is the one built around the held feed served from a local HttpServer. Each calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with the same three permissions. CloudTest repeats that exact call before it probes a closed port. These are three copies of the same assumption about which permissions MainActivity needs before it moves on to the tip.

I'll put the call into one package-private static helper in TipsTest and say in its doc comment that CloudTest relies on it as well. Package-private is enough because the two classes probably share a package, and that still needs a quick check. I'm choosing a static method on TipsTest over a new shared test-utility class because TipsTest already has similar static helpers such as setFeed and awaitStarted. A separate class for one method isn't worth it yet. Each call site stays where it is, so the order of setup stays exactly as before: in the held-feed test the grant still happens after setFeed and before the activity is built.

In CloudTest the call becomes TipsTest.grantNetwork(). That leaves android.Manifest unused there, so the import goes. TipsTest still needs Manifest for the helper itself and for any other uses. Nothing new needs testing. The existing tests already pin down the behaviour, because they only pass when the tip is reached, which requires the permissions to be granted. They should pass unchanged.